The view-binding class for the activity instruction item layout holds its root LinearLayout, the text view and the circled character, but callers have no standard way to create it. It cannot inflate the layout or bind an already-inflated view. Callers need the usual inflate and bind entry points, matching the other binding classes, so that screens using this layout can be built consistently.

Right now ActivityInstructionItemBinding is only a holder. It has a constructor, the fields and getRoot returning rootView, and nothing in it connects to the activity_instruction_item layout. I want the standard trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. Then bind looks up R.id.text_view as a TextView and R.id.circled_character as a BrandAwareCircledCharacter through ViewBindings.findChildViewById. It casts the root to LinearLayout. The labelled missingId block with break keeps one failure path: it resolves the resource name of the last id tried and throws NullPointerException with "Missing required view with ID: ". I'm copying the shape used in DialogEditTextBinding and the other bindings rather than hand-rolling findViewById calls, so all bindings behave the same.

Edge cases: calling inflate with attachToParent true and a null parent will fail on parent.addView. That follows the same pattern as the other bindings. A root that is not a LinearLayout fails the cast. The constructor argument order must be rootView, textView, circledCharacter, which I should check against the existing constructor. The new imports include R from velrato.android.virtuagym.pro.huxsport, and that must resolve. A test should bind a layout missing circled_character and assert the exception message names that id. It should also check that attachToParent true adds exactly one child to the parent.